The cast introduction card and the flow behind it no longer agree on one interface. The flow implements an older presentation listener, and it expects the card to be a separate "device list view". The card-showing side wants a listener for the cast introduction card. The flow should plug into the same contract that the cast introduction card uses: it hears which TV the user picked, and it pushes fresh device lists into the card. That way, showing the card and refreshing its list work again.

Right now CastIntroFlow implements CastIntroPresentation.Listener. In refreshDeviceList, once a card exists, it casts that card to CastIntroPresentation.DeviceListView and hands it DeviceCache.getInstance().getDeviceList(). The code that builds cards is moving to pick the card by the contract a flow listens to. It checks for CastIntroductionContract.Listener and passes the flow to stack.showCastIntroduction, so a flow that only implements the old interface no longer matches there. That contract has two parts. Its Listener extends FragmentDestroyListener and declares onDeviceSelected. Its Presentation is a CardPresentation of that Listener and declares updateDevices. So the flow should implement CastIntroductionContract.Listener. The device-list cast in refreshDeviceList should target CastIntroductionContract.Presentation rather than a separate view interface, because the card is that presentation.

I keep the existing guard, so device events that arrive before showCard are still ignored while card is null. The cast still throws if the created card isn't a CastIntroductionContract.Presentation, and I'll update the comment to say so. The section header for the listener overrides gets the new name too. I still need to check that the overrides in that section match onDeviceSelected and whatever FragmentDestroyListener declares. A test should confirm two things. First, creating a presentation for this flow yields the cast introduction card. Second, refreshDeviceList forwards the cache's list through updateDevices when a card exists and does nothing when it doesn't.